The style spinner listener applies italic, bold and bold-italic styles to the preview text by passing bare integers (2, 1, 3) as the style argument. This is hard to read and easy to get wrong. The style choices should be expressed with the named Android typeface style constants, with no change in behaviour.

In StyleSpinnerListener, onItemSelected checks the position i. At 0 it sets activity.typefaceFt1 on previewText. At 1, 2 and 3 it calls setTypeface with the current typeface and the integers 2, 1 and 3. Those integers match Android's Typeface.ITALIC, Typeface.BOLD and Typeface.BOLD_ITALIC, so the code works. A reader, though, has to remember that mapping to see which spinner entry gives which style, and a wrong literal would look just as valid.

I'll import android.graphics.Typeface and use the named constants. The values are the same, so behaviour doesn't change. Position 0 and the order of the branches stay as they are. I'll leave the chain of separate if checks alone, because restructuring it would go beyond the goal here. It's probably worth checking whether other listeners in the package pass raw style integers the same way. A test should confirm that positions 1, 2 and 3 still give italic, bold and bold-italic on previewText.